In the bar chart view manager, setting the x-axis `gridColor` has no effect on the grid lines. Instead it reads and applies `textColor` to the axis labels. Also, an empty y-axis `textColor` gets passed to color parsing. Grid color should style the grid, and empty y-axis colors should be ignored.

Right now, when `xAxisMap` has a `gridColor` key, the branch reads `xAxisMap.getString("textColor")` and calls `xAxis.setTextColor`. That looks like a copy of the text-color block above it. So the grid lines never take the configured color, and the labels may be recolored with whatever `textColor` holds. If `textColor` is absent, the read itself may throw. The fix is to read `gridColor` and call `xAxis.setGridColor`, keeping the existing empty check and the `#` prefixing so it behaves like the other color keys.

The y-axis `textColor` path in the axis config method calls `Color.parseColor` with no emptiness guard. An empty string would make that parse fail. I'll wrap it in the same `TextUtils.isEmpty` check the x-axis branches use, so an empty value leaves the default color alone. A test should confirm that `gridColor` changes only the grid color and leaves the label color unchanged, and that an empty y-axis `textColor` neither fails nor changes the color.